The conference call-log code no longer matches the accessors it depends on. The conference object no longer describes the peer as a plain "contact id", and the call chat-content setter now names the call type it takes. Because of this, opening and saving a conference's call log breaks. Bring this code in line so that call logs are still filed under the right contact and still carry the live call.

Right now `openChatLog` and `saveCallLog` each read the contact through `conf.getContactId()`. `openChatLog` also attaches the call to a new `ChatContentCall` with `setCall(call)`. The finishing path clears that reference with `setCall((LinphoneCall) null)` so the log is not written twice. Those members are being renamed. `MHConf` now offers `getInviterOrSelfId()`, which probably returns the inviter's id, or our own id when we started the conference. `ChatContentCall` now takes the call through `setLinphoneCall`. Sibling code is getting similar renames, for example `isPptInput` and `applyHdmi2Selection`.

I mean to point every call site at the new names and leave the logic as it is. Adding shims in `MHConf` would only keep the vague old name alive. I keep the `(LinphoneCall)` cast on the null reset, since the setter is probably overloaded and a bare null could be ambiguous. Other callers of the old names still need a search. A test should check three things: both methods resolve the same id for a conference we joined and for one we started, the new chat content holds the call, and after finishing a second write does not happen.